Two screens show the wrong thing. On the inventory item details screen the item's name and the brand's name land in the wrong fields: the name line shows the subtitle and the brand line shows the title. On the email settings screen the first field opens empty even though the backend already holds the user's email. The mismatch warning also trails the typing by one edit, so after the last matching letter it can still say the two entries differ. Both screens should show the right values, and screen tests should guard this so it does not come back.

Today InventoryItemDetailsFragment writes itemDetails.subtitle into inventory_item_details_item_name and itemDetails.title into inventory_item_details_brand_name. So the title sits in the brand slot and the brand name is never shown. On the email side, EmailSettingsFragment never fills new_email_address with the address the backend holds. The confirmation watcher stores the trimmed text with confirmEmail.postValue and then runs EmailSettingsViewModel.validateEmails, which reads the value back. postValue is deferred, so validation sees the text from the previous keystroke. That is why the warning lags by one letter.

The fragment fixes are small: bind title to the name field and brandName to the brand field, have the fragment fill the first field from viewModel.currentEmail() in a coroutine, and set confirmEmail.value directly. I could unit-test validateEmails on its own, but it is probably correct already. The fault is in how the fragment wires things up, so the guard should live at screen level in ShopScreensTest, where the existing inventory details test already runs against StubBackendApp.

For the details screen I extend the existing test. After the loading bar hides, it checks the name field reads "Coffee Coupon" and the brand field reads "Bean There". Those are probably the stub's canned values for item-coffee, which I still need to confirm against the stub. For email settings I add a test that starts Koin with EmailSettingsViewModel built on app.shopRepository, Dispatchers.Main and Dispatchers.IO, plus a NavigationViewModel. It also needs a ResourceProvider backed by AndroidResourceProvider on the Robolectric application, since the screen probably resolves strings through it. That means importing EditText, RuntimeEnvironment and the email settings classes.

The test has to pin down two things. First, the first field ends up with "flo@mail.example". The load goes through the IO dispatcher, so I use waitUntil rather than a single looper idle. Second, typing "new@mail.example" and then a confirmation short by one trailing letter makes email_mismatch_message VISIBLE. Completing that last letter must then turn it INVISIBLE. That last step is the case that fails with postValue, because validation would still compare against the shorter text. I idle the main looper after each confirmation setText so any posted work settles before asserting. INVISIBLE rather than GONE is what the fragment probably uses for the hidden state, and I should check that before relying on it.